The download interval field in FileDownloader is called progressFlag, but it is not a flag. It holds how many reads pass between onProgress callbacks. The name misleads anyone setting it or passing it through DownloadTask's constructor. It should be renamed so it reads as a step count, with behaviour left unchanged.

FileDownloader keeps a protected int progressFlag. The download loop clamps it with Math.max(1, ...) into a local step and fires onProgress every that many reads, and always once at completion. The class comment describes it the same way. "Flag" suggests a boolean or mode switch, which is why it reads wrongly. I'm renaming it to progressStep, which matches the local variable already called step. I prefer that over adding a comment or a second alias field, because an alias would leave two names for one value.

The field is protected, so every subclass that assigns it has to change with it. DownloadTask sets it from a constructor parameter of the same old name, and I'll rename that parameter too. Other subclasses or reflective uses probably exist and still need a search. Behaviour must not change: a test should confirm that a value of 0 or below still acts as 1, and that the callback cadence stays the same.